The room classes index the shared alpha array with bare 0 and 1. Readers have to guess which slot is the main fade and which is the "cleared" fade. Every room, and its comments, should name these two slots so the fade logic reads clearly.

Room2's invRoomAlpha changes the batch colour only while renderGame.alpha[0] equals 1. With set true it fades to 1 - renderGame.alpha[1], and with set false it goes back to opaque white. The Javadoc repeats the bare indices. Nothing says that slot 0 is the main fade and slot 1 is the cleared-room fade. The same pattern appears in many rooms, under field names renderGame, game and g. So the fix is named constants on RenderGame, here ALPHA_MAIN and ALPHA_CLEARED, used in place of the literals.

This rename is only about readability, so behaviour must not change. The constants have to hold exactly 0 and 1, and the equality check against 1 stays as it is. The comments change with the code so they stop mentioning raw indices. Every other room that reads alpha[0] or alpha[1] needs the same change, including the direct setColor calls in Room15 and Room17. I also still need to check whatever code writes these slots. A test should confirm that the two constants equal 0 and 1 and that the ball's opacity is unchanged.